The binding classes in the core databinding package, NewsItemTopNewsStyle4Binding among them, are built on a homegrown binding.BindingRoot interface and a binding.BindingViews helper rather than on the standard AndroidX view binding types. Code that expects a ViewBinding cannot take these classes. They should conform to the standard AndroidX view binding contract and keep their current lookup behaviour.

Right now NewsItemTopNewsStyle4Binding implements BindingRoot, and its bind method finds iv_top_mark and tv_top_new through BindingViews.findChild. It records the current id before each lookup and breaks out of the missingId block on the first null, so the exception can report that view's resource name. The labelled-break structure, the casts and the fields don't need to change. Only the supertype and the lookup helper do. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. I'm assuming it returns null for a missing child just as findChild probably does, so the null check and break still work. I won't rewrite the lookups as plain findViewById, because the shared helper keeps every class uniform.

The same swap applies to the sibling classes: style 1, 3 and 7, the topic banner and the horizontal topic style. Style 7's Marquee2TextView cast still depends on the view type. The module will need the AndroidX viewbinding dependency, and I still need to check that nothing else references the old binding package. A test should inflate each layout, confirm that bind succeeds and that the object is a ViewBinding, and check that a layout missing tv_top_new throws with that id's name in the message.